XMLSerializationHelper.getHeaderAttributes now returns a java.util.Properties instead of an Attributes object. Connection.save, along with the other serializable classes' save methods, still declares its header variable as Attributes. That no longer matches, so the build breaks. These callers need to build again and keep writing the same XML header.

In Connection.save I build an XML class name from getClass().getName() using XMLConverter.getXMLFromClassName. I pass it to XMLSerializationHelper.getHeaderAttributes and store the result in an Attributes local. Then I hand that local to writer.writeStartElement with the element name "PriteRio.Connection", call saveContents, and close the element. The helper's return type is now Properties, so the Attributes declaration is the mismatch. The smallest fix is to declare the local as Properties and import java.util.Properties. Everything else in save stays as it is. I keep the local variable, with its explicit type, rather than inlining the call. That matches how the sibling classes read.

XMLWriter.writeStartElement probably needs an overload that takes Properties, and I still need to check that. The same edit has to go into every class that calls this helper, such as CommandTable, Filter and Formula. I'll also check whether the old Attributes import is now unused. A round-trip test should save a Connection and confirm that the root element and its header attributes come out identical to before.